On the gift atlas, the first tab of the "gifts I have" screen, tapping a gift the user has already lit, and whose gift carries an animated effect, should open that gift's preview. The preview should then play the effect continuously in a loop for as long as it is open. Today this path has no check, so a preview that fails to open, fails to start the effect, or stops after one pass would go unnoticed. I want the tap-to-preview flow to work, with the effect downloaded from the gift's resource and looping. I also want it covered so it stays working.

The test class for WastorHasGiftActivity currently has one case. It covers the accumulated tab, waiting until the decor view's texts show a received gift's name and its "x3" count. Nothing exercises the atlas tab. So nothing shows that a lit gift with an effect can be tapped, that its preview opens, or that the effect keeps playing. The behaviour I care about is the loop. An animation that plays once and stops would look fine in a quick glance but is wrong for a preview meant to show off the effect.

The effect arrives as a zip fetched from the gift's resource_url, containing an .svga entry, and plays in a WastorAnimPlayView with the id wastor_animView inside the preview fragment. In the test I serve a small zip from BackendStandIn holding a comet.svga entry with a few placeholder bytes. I register the gift through GiftShopActions with that resource_url, seed the atlas levels (1, 5, 10) in the store, and give user 3303 two of the gift. Whether a count of 2 counts as "lit" against those thresholds depends on how the atlas computes lighting. I need to check that in the adapter, and adjust the count if the first level is not reached. The placeholder bytes are not real SVGA data. So the player's decode path under Robolectric has to tolerate this, or the play view's shown-and-playing state must not hinge on a successful decode. I still need to look at that.

Rather than calling the fragment or player directly, I drive the real flow. I wait for the gift name to render and for OkHttp's dispatcher to report no running calls. Then I touch the row by its text and locate GiftAtlasPreviewFragment through the support fragment manager. This pins the user-visible contract instead of internals. NATIVE graphics mode and a fixed phone qualifier are needed so layout and touch hit-testing behave like a device. They also let isShown reflect real visibility.

The loop check is the key assertion. After the effect is shown and playing, I advance the main looper by thirty seconds, longer than any single pass should last. Then I assert the effect is still shown and playing. A single-shot playback would fail here. The production side probably needs the preview to request infinite loops and to not tear the view down on a completion callback. I will check where the preview configures its player and fix that there.

Beyond this file, the test leans on helpers: Await with mountedStorage, until, touch and find, plus BackendStandIn.register and raw. It also uses the received-gift and gift-definition stores. Any of these that do not yet exist need adding alongside. Mounted storage matters because the downloaded zip is probably unpacked to disk before playing. Without it the download path would fail silently and the effect would never start.